The explore predictions detail screen still calls MainActivity's old ad and config helpers, which the other screens have moved away from. It should request and display its page ad the same way they do, with the activity passed in. Until it does, the detail screen stays out of step with the rest of the app's ad handling and will break as the old entry points go away.

In ExploreDetailsActivity, onCreate reads fullAdType from PrefsUtils and calls MainActivity.initAdConfig(activity). It then picks adPageNo as "reward_predictions" or "fullpage_predictions" and calls MainActivity.loadPageAd(adPageNo) followed by showPageAd(adPageNo). It does this once unconditionally and again when needShowFullAd is set after the time check. showAd() makes the same pair of calls. None of the ad calls pass the activity. Elsewhere, FBRankDisparityActivity, FBMatchInfoActivity and the league match list activities now go through MainActivity.canShowAdMob(activity, key) and canShowAppLovin(activity, key), so this screen is the one left on the older names.

I'll map the calls directly. initAdConfig becomes showConfigNet(activity). The load/show pair becomes canShowAdMob followed by canShowAppLovin, in that order, at all three call sites. The surrounding needShowFullAd toggling and the timeInMillis check stay as they are, so the screen behaves the same and only the entry points change. A test should confirm that both adPageNo values still get requested on create and through showAd(). The remaining call sites and any stale old helpers in MainActivity probably still need a look.